AddMemberCardActivity still overrides the old hook names, such as the separate title, views and listeners setup methods and the callback's start hook. These no longer match the base classes' lifecycle API, so the screen fails to compile. Align it with the current hooks so the add-member-card screen builds and behaves as before.

The activity overrides initTitle, initViews and initListeners, and its ResponseCallback overrides onStart. Other screens in the project now override a single initView plus initData, and initListener. For example, H5ShopActivity drops @Override from initTitle and calls it itself from initView. That tells me the base activity probably no longer declares initTitle or initViews, and ResponseCallback's start hook is now onRequestStart. The existing @Override annotations on the old names are what break the build. Renaming the callback hook also keeps it clear of the Activity lifecycle onStart.

I'll fold the TitleBar2 creation and the findViewById calls into one initView. The title bar is built first, as it was when initTitle ran before initViews, presumably. I'll rename initListeners to initListener and change the callback to onRequestStart, which still disables okButton before the request runs. Still to check: that the base class calls initListener after initView, so okButton is set when listeners attach, and that the base ResponseCallback really exposes onRequestStart. A test should open the screen, submit, and assert that okButton is disabled while the request is pending.